The main player window class still spells out fully qualified names inline: the engine's effects type is written out in full for the field and its getter, and the main panel's return type is written as a full AWT container name. The cover lookup that starts when a track changes is an anonymous lambda thread, and the proxy-login prompt in the app utilities is likewise an inline lambda with fully qualified names. This makes the code harder to read and the background work harder to identify. Tidy these spots with plain imports and named, documented units of work, keeping behaviour the same.

Right now PlayerGUI declares its effects field, and getEffects, using the full com.lorderen.mediaplayer.engine.Effects name, and getMainPanel returns java.awt.Container spelled out in full. No other import clashes with those simple names, so I can import Effects and Container and shorten the declarations. This changes nothing at runtime. When the current track is local and has a tag, the code calls findLyric and then starts an anonymous thread that calls levelMeter.fetchCoverForTrack(track).

I want that background job to be a small named Thread subclass in the same package. It takes the PlayerGUI and the PlaylistEntry and calls gui.levelMeter.fetchCoverForTrack(track) in run. Naming it gives the work a clear home and a doc comment about how the cover is found. Because the class is package-private, it reaches levelMeter directly, which probably means levelMeter has to be visible at package level. I need to check that. I keep the local final track capture, so the thread works on the track that was current when it started, not on whatever currentTrack becomes later. The null, isLocal and hasTag guards stay as they are. Another option is to keep the lambda and only add a thread name. A named class fits the cleanup better, and it matches the same change in AppUtils.

In AppUtils, the HTTP_PROXY_AUTH branch with an empty proxy_user currently queues a lambda that opens ProxyAuthDialog. I will import EventQueue and pass it a small Runnable, ProxyLoginTask, that does the same work, so the dialog still opens on the event thread. A test should confirm that a tagged local track still triggers exactly one cover fetch for that track, and that a proxy-auth response still shows the dialog once on the EDT.